The IMS state machine's handling of SIP responses is hard to read and review. The response switch and the follow-up checks use bare numbers such as 180, 183, 200, 403, 407, 480, 486 and 487, so a reader has to know each code by heart to follow which outcome leads to which dialog state. Several locals also carry names that say nothing, like a "1" suffix, a generic `str`, or `cmd1`. I want this cleaned up so the meaning of each branch is plain, without changing any call-state behaviour.

Right now the response handler in FeatureIMSStateMachine switches on `statusCode` with integer literals. 180 and 183 record the ring epoch. 200 moves an active dialog to "confirmed" and may clear callback and media-type entries. 403 and 480 may schedule a backward callback. 407 returns with no change. 486 and 487 fall through to the termination path, where 480 maps to "unavailable", 486 to "declined", and everything else to "cancelled". Around the switch, 487 is compared again to skip a dialog that is already cancelled, and 486 and 487 together decide whether a callback call is dropped. The numbers themselves are correct. The cost is that every reader has to translate them by memory, and the same codes are spelled out in several places that have to stay in step.

The SIP library already exposes the standard codes as named fields on its Response interface. Using those fields is the obvious fix, and the V2StateMachine is being moved to the same names, so both state machines will read alike. I prefer this over defining local constants or an enum in this class, because a second copy of the SIP numbering would be one more thing to keep consistent. I need to check that Response is imported here, and that the fields I use (RINGING, SESSION_PROGRESS, OK, FORBIDDEN, TEMPORARILY_UNAVAILABLE, PROXY_AUTHENTICATION_REQUIRED, BUSY_HERE, REQUEST_TERMINATED) are compile-time int constants with the values 180, 183, 200, 403, 480, 407, 486 and 487. Switch labels only accept compile-time constants, and a wrong value would quietly reroute a response. I'll confirm each one against the interface rather than assume it.

Alongside that I want to fix the names that hide intent. In the 200 branch, `localUser1` and `remoteUser1` become `localUser` and `remoteUser`. The "1" suffix was probably there to avoid a clash. A lambda body cannot redeclare a local from its enclosing scope, so I need to confirm nothing named `localUser` or `remoteUser` is in scope around that `updateStateWithLock` call. The later declarations of the same names sit in a separate block after the switch, so they should not conflict, but the compiler will settle it.

In the callback originate code, `str` becomes `mediaTypeKey`, because it is the "initiator:target" key into `mediaTypeMap`. In `getSwitchInfo`, `cmd1` becomes a name that says it is the fs_cli argument array. In the replaces-header parser, the temporary `replacesCallID` can go and the method can return the trimmed `m.group(1)` directly. The `m.find()` guard before it already returns null when nothing matches, so trimming cannot hit a missing group. In `getUsersfromCallId`, the split declaration and assignment become one line.

None of this should change behaviour. Every branch keeps the same codes, the same early returns, and the same state strings. The 487-after-CANCEL shortcut and the callback-drop rule still test the same two codes. Code 204 is not something I'm touching in this file. The Redis publish call in the 200 branch still uses `receivedFromUser` and `receivedToUser`, and I'm leaving that as it is.

Tests should pin the mapping from status code to outcome. 180 and 183 set the ring epoch and nothing else. 200 on an active dialog gives "confirmed". 407 leaves the state untouched. 480 gives "unavailable" and 486 gives "declined". 403 and 487 give "cancelled". A 487 on an already-cancelled dialog is ignored. 486 or 487 on a callback dialog removes its callback-map entries. I'd also cover the replaces parser returning a trimmed id or null, and the media-type lookup defaulting to "audio" when no key is present.